The view binding classes for list items and dialogs look up their child views through R.id_2, but the layout ids belong under R.id. These bindings need to resolve their views from R.id so they compile and bind correctly.

In ItemHandoffGroupUserBinding's bind method, the root is cast to ConstraintLayout as `father`. Then each child (img_is_online, img_user_avater, tv_handoff, user_info, user_name) is found by setting `id` and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of `missingId` so that `id` names the first missing view. Every id is read from R.id_2. That nested class is unclear, and the fields here are the ordinary view ids, which probably live in R.id. The same mistake shows up in ItemGroupMemberBinding, ItemHandoffGroupChatBinding, ItemPostReactionBinding, ShimmerDefaultChatItemBinding, ItemBroadcastTagBinding, ImageviewerDialogChatBinding and probably other binding classes too.

I'll change only the reference class to R.id and keep the id names and the lookup order as they are. That way the missing-view message still reports the first absent view. The cast of the root stays as it is. I could add an R.id_2 alias, but that would hide the real problem. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout, bind it, and check that every field is non-null and matches the expected view.